The overlay-queuing loop in the board drawing code is hard to follow because its local names and one comment contradict what the code does. The boolean holding the result of Game.hasObject is called iconFound, but the code treats a true result as an empty cell. The comment says non-type-2 cells are queued when they have no object, which reads the wrong way round. The character from getMarker also reads as a letter more than a marker. I want names and comments that match the actual logic, so the next person editing this loop is not misled. Drawing and queuing behaviour must not change.

Inside the nested x/y loop, the character from getMarker(false) is compared with 32 (a space), and the result of Game.hasObject(cell, marker) is stored in iconFound. When iconFound is false, the cell goes into overlayX/overlayY. When it is true, the cell's contents are drawn with drawContents at its centre, provided a redraw pass is active and either the character is a space or alwaysDraw is set. So the true branch is the plain-cell path and the false branch queues the cell for overlay work. The name "iconFound" suggests the opposite. The comment, "other cells are queued when they have no object", describes the false branch backwards. I still want to read hasObject once more to confirm that its true result really means nothing sits on the cell. The way the result is used here points that way, but the name of the helper does not.

I am renaming only the locals, not hasObject itself. That method probably has other callers, and changing its name or meaning reaches beyond this loop. Inverting the boolean, so that it would be stored as !hasObject, would also flip both branch conditions and risks a behavioural slip. A plain rename of the local to "empty" keeps every condition byte-for-byte identical. For the same reason, "marker" becomes "letter", because the value is a character compared with a space. The comments about the redraw pass and about queueing get the same word, so they match the code.

The edge cases stay exactly as they are, and I am not touching them. Type-2 cells that hold a space and have itemId == -1 are still queued only when flags bit 2 is set. The byte casts on the queue arrays and the parity rule for type-2 ground are also untouched.

Nothing outside these lines needs to change, since only locals and comments move. No test needs new expectations. An existing rendering or overlay test, if there is one, should give identical overlayCount and overlay coordinates before and after. That is the property worth pinning: for a board mixing spaces, letters, type-2 cells with and without flag 2, and alwaysDraw cells, the queued set and the drawContents calls must stay the same.